Closing the GATT server can deadlock when a client request is still queued on the server's executor thread. Closing waits for that thread, and the queued request needs the same lock that closing holds. Closing should finish reliably and still notify listeners that the server stopped.

Right now closeServer is a synchronized method. It clears services on gattServer, calls close, notifies that the server stopped, and nulls the field, all while holding the instance lock. SerializedGattServer.close joins its executor thread. If a client request is already queued on that thread and takes the server lock, the executor blocks on the monitor that closeServer holds. closeServer in turn waits forever on the join. That is a lock-order deadlock.

My fix is to read the server once through getGattServer into a local variable. I call clearGattServices and close on that local without holding the lock, so the queued request can finish and the join can return. Then I re-take the lock only around notifyServerStopped and setting gattServer to null. I keep the existing order: services cleared before close, handlers notified before the reference is dropped. A null server still does nothing.

One edge case is two threads closing at once. Both could see the same non-null server and call close twice. Whether that is harmless still needs checking. A test should queue a request that takes the server lock on the executor, call closeServer, and confirm it returns and notifies stopped exactly once.